The base screen class that every screen extends is hard to read and maintain. Its text drawing calls pass bare numeric anchor values (36, 33, 40, 17), so nobody can tell at a glance whether a soft-key label is left, centre or right aligned, or whether the title hangs from the top. The scroll bar's length is kept in a field whose name suggests the height of the content, not the height of the track. The header code also copies the title into a local variable for no reason. Clean this up with no visible change on screen.

Every soft-key painter in this class ends its drawString call with a bare integer. These are drawSoftKeys in its two- and three-label forms, and the two drawSoftKeysLeft forms that take hasLeft. The left label uses 36, the centre label 33 and the right label 40. paintHeader draws the title with 17 in header styles 1 and 3. These are the MIDP anchor bit values. 36 is BOTTOM (32) plus LEFT (4), 33 is BOTTOM plus HCENTER (1), 40 is BOTTOM plus RIGHT (8), and 17 is TOP (16) plus HCENTER. The comment above the soft-key text already says the text is bottom anchored, but the code does not show it. I want the anchors spelled out as Graphics.BOTTOM | Graphics.LEFT and the like. The values are the same, so rendering cannot change, but a reader can now check the layout against the comments.

The field contentHeight causes a similar kind of confusion. It is set in the sizing code to bodyHeight - 4, and the comment there calls it the scroll track, four pixels shorter than the body. Its only reader is the scroll bar painter, which passes it to fillRect as the height of the track rectangle starting at titleBarHeight + 2. So it measures the track, not the content. Anyone adding real content-height logic would likely reuse the wrong field. Renaming it to trackHeight fixes that. It is private, so the rename stays inside this class: the declaration, the constructor's zero initialisation, the assignment in the sizing code and the fillRect call. I will leave the "whole content height" wording in the painter's comment as it is; only the identifier changes.

In paintHeader, a local String text is declared at the top of the method, assigned from title only in case 3, and then drawn. Case 1 already draws title directly. I will drop the local and draw title in case 3 as well. It is a straight alias with nothing in between that could change title, so behaviour is unchanged. Removing the declaration also means the other switch cases no longer carry an unused variable.

I considered adding small private static final constants for the three soft-key anchors, since the same combinations repeat in four methods. I am not doing that. Graphics.BOTTOM | Graphics.LEFT is short, standard and readable where it is used. A private constant would add one more name to look up without saying anything new. The repeated drawing code across the four soft-key methods could also be merged, but that is a structural change, and I want this pass to be a pure readability cleanup.

The edge case to watch is getting an OR'd pair wrong. For example, swapping RIGHT for HCENTER would quietly move a label. I am checking each call against its x coordinate. The left label sits at x = 3, the centre label at screenWidth / 2, and the right label at screenWidth - 3, and each of these matches LEFT, HCENTER and RIGHT. The title in case 1 and case 3 uses an x at the centre and a y measured from the top, which matches TOP | HCENTER. The drawImage calls with anchor 0 are left untouched.

A test, if one is practical on this platform, should check that the new expressions equal the old literals: BOTTOM|LEFT is 36, BOTTOM|HCENTER is 33, BOTTOM|RIGHT is 40 and TOP|HCENTER is 17. Beyond that, a screenshot comparison of the soft-key bar, a scrolling screen, and header styles 1 and 3 should be identical before and after.